The settings fragment's reset block sets AppUtils.viewHeight to 0 twice. Its comment on the preference lookups also misstates which failure comes from a missing key. I want the duplicate gone and the comment accurate, so readers aren't misled when a key in R.xml.preferences changes.

In SettingsFragmentBase the reset block zeroes previewHeight, viewHeight and viewWidth, then assigns viewHeight = 0 a second time before resetting scaleX, scaleY and zoomMin. The repeat does nothing; it only suggests some other field was meant. The other files being changed are moving comments from captureWidth, captureHeight and maxSize to viewHeight and viewWidth. That makes viewHeight, viewWidth and previewHeight the dimensions these comments describe, so I drop the extra line rather than guess another field for it. Whether some other field still needs resetting is worth a separate look.

The comment above the lookups claims the "as" casts throw on a missing key and mentions "!!" lookups. The calls just below are findPreference(...) as SeekBarPreferenceDouble. A missing key gives null, and casting null to a non-null type fails with NullPointerException; a wrong type fails the cast. I reword the comment to say exactly that. Nothing here alters behaviour, so no test pins anything new.